The inspection billing-group test builds its RPS model with a brand-new "natureza de operação" code 2 and a new PIS/COFINS incidence 01 and saves them itself. Those code tables are already seeded in the test database, so the test creates duplicate or conflicting reference rows. The test should use the existing seeded records, like the other fiscal tests now do.

Right now the setup in GrupoApuracaoOsInspecaoFrameTest creates a NaturezaOperacaoRps with codigo "2" and an IncidenciaPisCofins with codigo "01" and description "Operacao tributavel". It then calls salvar on each while wiring them into the ModeloRPS. These are reference code tables that the database already seeds. Inserting fresh rows with the same codes probably either trips a uniqueness constraint or leaves several rows sharing a code. Any later lookup by code then becomes ambiguous. The sibling tests, such as the rental billing-group test and the NFS-e WebISS test, are moving to query the seeded rows, so this one should match them.

I'll fetch both entities through CoreBdUtil.getInstance().getSession() with an HQL query filtered by codigo and take uniqueResult(). I then set them directly on the model without saving. If the seed is missing, uniqueResult returns null and the model gets a null reference. That failure is acceptable because it signals a broken seed. If duplicates already exist from earlier runs, uniqueResult would throw, which also needs a look. The test should still build the model with nature 2 and incidence 01 and keep its existing assertions.